In the mall wardrobe, the list of tops the player already owns does not label its rows the way the clothes catalogue does. Each top row should read the same as in the catalogue, the top's name followed by its number (for example "… 40"). The text is wrong and inconsistent with the rest of the shop. Fix the labels, and have the shop test prove that a row of that list reads exactly like the catalogue entry, not just that some text is drawn there.

In MenuRenderer, the row-text code builds a label from GameCanvas.timerValues for the current item and closes that block. It then starts a separate, independent check for phases 62, 64 and 63. Because the two checks are not chained, the second one is always evaluated after the first. I think the branch that runs when none of those phases match then rewrites the label the first block has just built. That would explain why phase 59's rows come out differently from the catalogue. Making the phase check an else-if of the first block keeps the first label once it is set, and the 62/63/64 handling stays as it is for other items. I still need to confirm that nothing in phase 59 depended on the fall-through.

To test this, I want a real comparison and not just "something is drawn". In ShopTest, at phase 59, I render GameCanvas.fontSprite text for GLoftMMN.getString(855) plus " 40" into a 60×16 image. I then compare its ink with the last row on screen, where rows are 16 high starting at y 46 and x 10. Host.ink only reads the display today, so it takes an Image, and null means the screen.

Host.ink also counts every non-white pixel. A highlighted or tinted row background would inflate the screen count against a clean white label. Counting only pure black (text) pixels makes the two counts comparable. The existing refusal checks in ShopTest and PeopleTest move to the new signature with null. They still only need black text to be present in their rectangle, so a count above zero still holds.